NoticeRepository builds its notice, data and metadata state flows by nesting FlowStage wrappers with magic byte tags like 10 and 9. A reader cannot tell from this that the inner stage retries and the outer stage catches errors and supplies a fallback. The rest of the codebase is moving off these tagged wrapper classes to the standard kotlinx.coroutines operators. NoticeRepository should follow so the retry-then-catch pipeline reads plainly. Each flow must behave exactly as before: same source, same retry step, same fallback step, same order, and the same sharing into state.

Today each of the three flows (noticeFlow, dataFlow, metadataFlow) is built as a FlowStage wrapping another FlowStage. The inner one pairs the source with a RetryStep and tag 10. The outer one pairs that with a FallbackStep and tag 9. The sources are RoomFlows.createFlow for the NOTICE and NOTICE_METADATA tables, and a MappedFlow over NoticeStore's data. The result goes to StateFlows.toStateFlow with parent, SharingModes.standard and a null initial value. As far as I can tell, the byte tag selects the operator: 10 behaves like retryWhen and 9 like catch. The other files converting LabelFlow use the same mapping, which is also what the constructor arities suggest. RetryStep is built with arity 4 and FallbackStep with 3, matching the (Throwable, Long) -> Boolean and (Throwable) -> Unit receiver lambdas.

The plan is to call retryWhen and then catch directly on the source flow. I keep the existing RetryStep and FallbackStep instances and cast them to the suspend FlowCollector<Any?> function types those operators expect. I'll cast the source to Flow<Any?> so the chain types line up. I'm not rewriting the step classes as inline lambdas, because that is a larger move and could change behaviour. Keeping the instances, with their existing arguments like 6, 7 and 5 for retries and 28, 29 and 27 for fallbacks, preserves exactly what runs. The sibling files make the same choice. I also keep this as a fluent chain rather than adding a small helper, since the standard operators already say what happens.

Order matters most here. Retry must wrap the source and catch must wrap the retried flow, so the fallback only sees errors that outlast retrying. Reversing them would make catch swallow errors before retryWhen could see them. The casts are unchecked. If RetryStep or FallbackStep doesn't actually implement the matching suspend function type, this fails at runtime with ClassCastException rather than at compile time. That still needs a look. The imports for Flow, FlowCollector, catch and retryWhen have to be added. FlowStage may become unused once every caller is converted, but other callers still need a look before I remove it.

A test should check three things. A transient failure from a source is retried and the next value is emitted. A persistent failure reaches the fallback, and the state flow stays live. Each state flow starts at null before anything is emitted.